AlarmReceiver carries needless clutter. It has single-use temporaries, a Date holding the device time, an empty JSONObject built only to be serialized, and an InputStream kept only to wrap it, plus the imports that exist just for them. The server-time check should read more directly and do exactly what it does today. This is part of a wider tidy-up where other classes are also being renamed for clarity.

In onPostExecute the device time comes from a Date taken from Calendar.getInstance().getTime() and then read with getTime(). That Date is used nowhere else, so I can chain the calls and drop the java.util.Date import. The background fetch is similar. It builds an empty JSONObject, turns it into UTF-8 bytes and writes them to the connection's output stream. It stores conn.getInputStream() in a local before wrapping it in an InputStreamReader and a BufferedReader. Neither local is used again, so I can inline both and remove the java.io.InputStream import.

I'm keeping everything else as it is: the GET method, the connect-only 1 s timeout noted in the comment, the writing of an empty JSON body, reading the single line and parsing "time" into serverTime, and the Math.abs difference. I'm not going to question the request shape in this pass. It is a pure readability change, and the other classes are getting similar renames (levelStates becoming levelProgress, rotateTileDefault becoming setTileState). Java evaluates the chained calls in the same order, so the behavior stays the same. A test should therefore check two things: that the logged server and device times and the computed difference are unchanged against a stubbed server response, and that the file still compiles with the trimmed imports.